The CodecAdapter interface declares parameters with unclear types (wr0, c83, s73), so implementers and callers cannot tell what a crypto info, callback or session argument should be. These signatures should use the real media3 types so the adapter is readable and can be used directly.

Right now CodecAdapter has three signatures that take opaque types. queueSecureInputBuffer takes a wr0 for its crypto info, setCallback takes a c83 together with an android.os.Handler, and the default supportsSession takes an s73 and returns false. Nothing about those names says what they mean. Anyone implementing the interface has to chase them down, and callers probably have to wrap media3 objects just to satisfy the compiler.

I am replacing them with the media3 types they correspond to. Crypto info becomes androidx.media3.decoder.CryptoInfo. The callback becomes MediaCodecAdapter.OnFrameRenderedListener. The session parameter becomes MediaCodecAdapter.OnBufferAvailableListener. I am writing these fully qualified rather than importing them, so they stay unambiguous next to any local types with similar names. I am choosing this over keeping the intermediate types and adding conversions, because conversions would leave the same confusion in place.

The parameter names callback and session stay as they are. supportsSession still defaults to false, and the remaining methods do not change. Every implementation and caller of these three methods probably needs updating to the new parameter types, and that still needs a check. This fits the neighbouring work, which moves from wrapper types to platform and Kotlin ones such as Handler, ServiceConnection and Triple. A test should confirm that implementations compile against the new signatures, that a CryptoInfo reaches queueSecureInputBuffer unchanged, and that supportsSession still returns false by default.